The "machine locked" panel in the race screen should unlock the machine by having the player watch a rewarded ad. Today both whether the unlock button is active and what a tap does come from the player's own unlock state. Instead, the button should be dimmed and ignore taps whenever no rewarded ad is ready. When one is ready, a tap should play the ad rather than unlock right away. This matters because the locked-machine flow is meant to be ad-driven. The panel's text drawing should also go through the project's current text-rendering entry point.

Today the locked panel draws a header bar, the machineLockedTitle text, the wrapped machineUnlockMessage and the balance. The title and balance go through TextRenderer2.talkFontLoader, and the message goes through TextRenderer2.drawWrappedText. It then renders unlockButton. When GameState.player.canUnlock() is false, a half-transparent panel-coloured box is drawn over the button's band. That box starts at clipY+220-30, is textureWidth-60 wide and 70 tall, and alpha is reset afterwards. In update, the button is polled only when canUnlock() is true. A press sets unlockPressed, calls pause(0, 0, 15), stores this.balance into GameState.unlockBalance, calls GameState.player.unlock(), records GameState.unlockTime from Engine.getTime(), ends the frame and returns 0.

The need is that unlocking should depend on ad availability, not on the player object. I'm replacing both canUnlock() checks, the dimming one and the polling one, with GameState.ads.isRewardedReady(). Keeping the two conditions identical matters. If they drifted apart, the button could look dimmed yet still respond, or look active and ignore taps. The action itself becomes GameState.ads.showRewardedAd() in place of player.unlock(). I leave the surrounding bookkeeping as it is: unlockBalance is still captured before the call, unlockTime right after it, and the pause and early return stay put. Whatever code later acts on those values probably still works from them. Whether the reward callback now performs the actual unlock needs a look in the ads code.

One alternative would be to keep canUnlock() and have it query the ad system internally. That would leave the player object responsible for ad state, and it would hide that a tap now launches an ad instead of granting the unlock immediately. Calling the ads object directly at both sites makes the dependency explicit. The inline comments still talk about "when the player can unlock" and "before player.unlock() runs", so I should reword them to match.

For the text calls, I'm switching the title, the wrapped message and the balance to Renderer.talkFontLoader and Renderer.drawWrappedText, with unchanged arguments. The setColor, setAlpha and drawRect calls stay on TextRenderer2.renderer in this file. I need to confirm Renderer exposes talkFontLoader and drawWrappedText with matching signatures. Other screens still call TextRenderer2.talkFontLoader, so this is a local move, not a global rename.

A test should pin down three things. First, with no rewarded ad ready, the dimming box is drawn at alpha 0.5 and unlockButton.update() is never consulted, so a tap has no effect. Second, with an ad ready, a tap calls showRewardedAd exactly once, sets unlockPressed, stores the current balance in unlockBalance, sets unlockTime, and returns 0. Third, readiness flipping between frames should change the dimming and the tap handling on the same frame, since both read the same condition.